When exporting bookmarks as XML with the limit box checked, leaving the limit field empty or typing something non-numeric makes the export crash. It should behave as if no limit were set. Values with stray surrounding spaces should still be accepted as numbers.

Right now, in the XML branch of BookmarkExportClickListener, the limit starts at 0. When limitCheck is checked, it is overwritten by Integer.parseInt on limitEdit's raw text. The comment already admits that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the click handler fails before the progress dialog and export thread ever start. Leading or trailing whitespace also throws, which is surprising for a text field. I'll trim the text, then wrap the parse in a try/catch that falls back to 0. That is the same value the unchecked path already uses, so presumably it is treated as "no limit" downstream. It is worth confirming how the export thread interprets 0.

I'm keeping this local rather than adding input filtering on the EditText. The fix stays in this one file, and it also covers pasted text. Overflowing values like huge digit strings throw the same exception and fall to 0 too. Negative numbers still parse through unchanged, so how they are treated is up to the code that consumes the limit. I'll update the comment so it describes the fallback. Tests should check that empty input, letters, and out-of-range numbers give 0, that " 5 " gives 5, and that an unchecked box still gives 0.